On the place dashboard, tapping a story in the stories list does nothing. Only connection-scenario previews respond. Tapping a story should open it the same way stories open elsewhere, so users can page through it, have it marked read, and close it.

Today the listener handed to `StoryPreviewAdapter` reacts only when the item is a StoryScenario, opening the connection description. Every other item, including `UIStory`, falls through and is ignored. `PlaceDashboardStoryListener` already knows how to handle a story tap, but nothing on the dashboard ever calls it. I add an else-branch for `UIStory` that builds a `PlaceDashboardStoryListener` from the fragment's view and the fragment and forwards the item and position to it. I keep the adapter's single listener rather than attaching a second one, because the scenario path must keep working. I also update the comment so it no longer says other item types are ignored.

Inside that anonymous object, `this` is the listener, not the fragment. So I qualify it as `this@PlaceDashboardFragment`. For a different reason I qualify `childFragmentManager` in the building-selection `show` call: inside `with(BuildingSelectionDialogFragment())` a bare `childFragmentManager` resolves to the dialog's own, not the dashboard fragment's. The story job test that was ignored for exactly this gap can now run. It should pin that a dashboard story opens, pages, gets marked read and closes.